The pinned-header callbacks in the scan list adapter are hard to read. Their parameters are named i, i1 and i2, and getHeaderState returns bare 0, 1 and 2 whose meaning is only explained in a comment. Anyone touching the sticky-header behaviour has to reverse-engineer what each value means. This should be a readability cleanup: the same behaviour, but with descriptive parameter names and named header states, so the intent is obvious at a glance.

Today getHeaderState(int i, int i1) returns 2 when i1 equals getChildrenCount(i) - 1. It returns 0 when i1 is -1 and the group is collapsed in listView, and 1 otherwise. configureHeader(View, int i, int i1, int i2) rebinds a fresh GroupHolder for group i when i > -1 and tags checkAll with i. The i2 parameter is unused in the part I'm touching. From how the values are used, i is the group position, i1 the child position (with -1 meaning the group header itself), and i2 an alpha value. Those become groupPosition, childPosition and alpha. For the return values, the comment only says that 2 is returned at the last child, 0 at a collapsed group's header position (-1) and 1 otherwise. I'll return PINNED_HEADER_PUSHED_UP, PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE instead and reword the comment to use those terms.

I want to reference those constants from the pinned-header interface rather than define my own copies, which could drift. I still need to confirm that they exist there and map to 2, 0 and 1 exactly. If they don't match, the header behaviour would silently change. Nothing else needs to change, because only parameter names are involved and callers pass arguments by position. A test should pin down the return values: the last child gives pushed-up, a collapsed header position gives gone, and other positions give visible.